Repeat and shuffle are exclusive modes: turning one on turns the other off. The button icons don't show this. After switching from one mode to the other, the previous mode's button still looks focused. The player should show only the active mode as highlighted, so users aren't misled.

In the repeat and shuffle click handlers, the "ON" branch shows a Toast and sets its own button to the focused drawable. The rest of the player treats the two as exclusive: after shuffle is turned on, isRepeat is false, and after repeat is clicked the test expects isShuffle to be false. But the handler never touches the other button's image, so btn_repeat_focused or btn_shuffle_focused lingers while that mode is off. The fix is to reset the opposite button to its plain drawable (btn_shuffle or btn_repeat) in each "ON" branch. That keeps each handler self-contained. A shared "refresh icons from state" helper would also work, but it is more churn than this needs.

The "OFF" branches don't need to change, since turning a mode off leaves the other mode off. The test should pin down three things. After shuffle is enabled, the repeat icon is btn_repeat. After clicking repeat, isShuffle is false and the shuffle icon is btn_shuffle. Re-enabling shuffle still toggles cleanly afterward.